Text contour generation misbehaves in three ways. When a line's text is scaled down, center and right alignment are wrong because the padding uses the unscaled widest-line width against a scaled line. Text with exactly 33 characters gets the full density factor instead of the middle one, because 33 falls through both range checks. A contour sampled with a single point divides by zero. The goal is correct alignment at any scale, a density factor that steps up consistently, and no failures on tiny contours.

The density scale factor is 0.5 below 33 characters. The second branch checks mNumOfCharacters > 33 and < 66, so exactly 33 matches neither branch and lands in the else at 1.0. That jump is plainly unintended, and making the lower bound inclusive closes the gap. For alignment, xPadding is computed from mMaxLineWidth, which the comment says is measured at unscaled sizes, minus mBoundingBox.width(). The bounding box is probably already for the scaled path, so a shrunken line gets padding sized for the unscaled width and drifts right. Multiplying mMaxLineWidth by mTextSizeScaleFactor puts both terms in the same units. I prefer this to un-scaling the bounding box, because the padding is added straight to scaled point coordinates. I also need to update the comment to say the widest line is scaled by the same factor.

In the sampling loop, getPosTan uses i*len/(numPts-1). When numPts is 1 that divides by zero, and in float that gives NaN for i=0. Guarding so a single sample reads position 0 keeps one valid point. How numPts is derived still needs a look, to see whether it can reach zero or one in practice. Tests should check that exactly 33 characters yields 0.75. They should check that a scaled line with CENTER alignment is centered against the scaled widest width, with RIGHT flush to it. They should also check that a one-point contour produces finite coordinates.